The player code is hard to read because it uses bare numbers for its item type (0), its status (0 for normal, 1 for destroyed) and the key codes it checks in move (1 for up, 5 for down). The other item classes and the game canvas have the same habit. A reader has to remember what each number means, and a mismatch between files is easy to miss. The player should say what these values mean by name, and its behaviour should stay exactly as it is today.

Today Player passes 0 to the AbstractItem constructor. reset() sets status 0, fail() sets status 1, and move() returns early while the status is 1. The vertical bounds checks compare keyCode against 1 and 5. The comments even have to explain that "status 1" means destroyed. GameCanvas counts items with status 0 and casts on type 3, so these numbers form a shared contract that nothing enforces.

I am replacing each literal with a named constant, probably defined on AbstractItem so that every subclass and GameCanvas uses the same name: TYPE_PLAYER, STATUS_NORMAL, STATUS_CONTACT, DIRECTION_UP and DIRECTION_DOWN. I am choosing shared constants rather than private ones in Player because Item, Goal, Obstacle and GameCanvas need the same values, and a local copy would drift. The status name is STATUS_CONTACT and not something specific to destruction, because Item.contact() uses the same status for "collected". I am updating the comments in reset() and move() to refer to the names.

The main risk is a silent change in value. TYPE_PLAYER must stay 0, STATUS_NORMAL 0 and STATUS_CONTACT 1. DIRECTION_UP and DIRECTION_DOWN must match the key codes that super.move() actually receives, and I still need to check how AbstractItem.move interprets them. A test should pin these numbers down. It should also confirm that fail() blocks move() until reset(), and that an up move is still refused below Y=2 while a down move is still refused past the display height minus the image height.